Calls that open the app's "myappneww" preferences pass a bare 0 as the mode. A reader has to know the Android constants to see what that means. The mode should be stated by name in the sticker adapter and the other callers, so intent is obvious and consistent, with no change in behaviour.

In StickerAdapter's bind path, the assets base path comes from MyApplication.Companion.instance().getSharedPreferences("myappneww", 0) under "KEY_AS". It is then joined with "sticker/", the folder and the sticker name, and loaded with Glide. Nothing is broken. The literal 0 is just opaque, and the same pattern repeats in StickerClickListener, FontDownloadClickListener, BackgroundPagerAdapter, RecentColorPickListener and FontStyleClickListener. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps the same preferences file and keys, and the app reads and writes the same data.

I could add a shared helper or a constant for the file name. But that is a larger refactor, so I keep each call site's shape and change only the mode argument. StickerAdapter already passes a `context` to Glide.with, so it probably already imports Context. StickerClickListener, RecentColorPickListener and FontStyleClickListener need the android.content.Context import added. FontDownloadClickListener and BackgroundPagerAdapter still need a check for that import. There is no runtime behaviour to pin down in a test. Compiling cleanly, and stickers and fonts still loading from the stored "KEY_AS" path, is enough.